The calendar's day cells show their marker ball in colours that don't match the saliva circle colours used by the history and result screens. A day rated one way shows a different colour on the calendar than elsewhere. The cell's type 3/2/1 should map to green/red/yellow so the calendar agrees with the rest of the app.

Today Cell draws a ball from its type: 3 is red_ball, 2 is yellow_ball, 1 is green_ball, and anything else falls to the empty drawable. Because type starts at 3, an untouched cell shows red until setTemp runs. The history and result screens colour saliva by the ShowSaliva.CIRCLE colours, which put green at 3, red at 2 and yellow at 1. So the same classification shows up in two different colours. I remap the three drawables to green, red and yellow, and I update the comment to say so. Renumbering the types would also fix it, but that would ripple into whatever sets them. Swapping the drawables keeps the type values untouched.

One side effect follows: the default type 3 now shows green before setTemp, not red. I should check that this initial look is acceptable and probably note it in the comment. The fallback branch stays as it is. A test should pin each type to its drawable, and it should check that this mapping matches the CIRCLE colours.